Two student-facing requests ask the backend for the wrong thing. Name verification sends the wrong intent. The "courses attended but not yet given feedback" list filters on general status and upcoming classes, not on attendance and missing feedback. The feedback prompt therefore shows the wrong classes, and it should list only those the student actually attended and hasn't rated.

In CourseRepository, verifyName builds VerifyNameRequest(fullName, isCheckGivenName = true). That asks for a given-name check rather than telling the backend the name is being confirmed as verified. getCourseAttendedWithNoFeedback builds a CourseSearchBody with status = "Y" and upcomingClass = 1 alongside studyId. Those fields describe an upcoming, active class. They don't express "student was present" or "feedback is empty", so getClassesSingle returns the wrong set.

I'm switching the request models to the fields the endpoints actually expect. VerifyNameRequest gets verified = true. CourseSearchBody gets studentPrecense = "Y" and feedbackEmpty = 1, and studyId stays as it is. The misspelled studentPrecense is awkward, but it probably has to match the serialized key the API defines, so I'll check its mapping before renaming anything. The data classes in other files need those properties, and I should look for other callers still passing the old names. A test should verify that the serialized search body carries the presence and feedback-empty filters, and that the verify request sends the verified flag.